Pressing play/pause after the player has hit an error does nothing useful. The controller's toggle only flips play/pause, so an item stuck in the error state never comes back. The class meant to handle that case is written against older types: it takes a `PlaybackController`, works on `PlaybackSubmission`, and returns an untyped `Result`. The controller and router work with `PlaybackActionCoordinator` and `Result<Unit>`. Toggling after an error should resubmit the current item and start it playing. It should reuse the position when that is still valid, and otherwise fail with a logged error.

`TogglePlaybackCoroutine` already has the logic I want. Outside `PlaybackState.ERROR` it toggles. In ERROR it looks up the active playback and keeps its position only if it belongs to the same item. It then resubmits with `triggerPlayback` true, or returns "No active item to resubmit on toggle". However, it is a `suspend PlaybackSubmission.() -> Result` built on `PlaybackController`, calls `toggle` and a nullable `resubmit`, and reads `activePlaybackFlow()`. `BeatPlaybackController.togglePlayback` never uses it: it hands `router.withPlaybackItem` a lambda that just calls `togglePlayback(trigger)`.

I move the class onto `PlaybackActionCoordinator` and make it a `suspend (PlaybackProgressListener) -> Result<Unit>`. Inside, it calls `togglePlayback` and `play(playReq, autoPlay, position)` on the listener and reads `playbackStateDispatcher.mutableStateFlow`. Then the controller can pass an instance straight to `withPlaybackItem`. I could instead put the error branch inline in the controller's lambda. I keep the separate class because `SeekToCoroutine` is its sibling and gets the same rework: `play` with `autoPlay` false at the seek position, and `seekTo` instead of `seekBy`. Keeping the two parallel makes their behaviour easy to compare.

Because `play` returns a result directly rather than a nullable one, the old "null falls through" path goes away. The only route to the error is now a missing item id, and the comment should say so. `Result.Error` now carries its message under `error`, so the log line reads `failureResult.error.message`.

Tests should cover three cases. Outside ERROR, only `togglePlayback(trigger)` is called. In ERROR with an item id, `play` gets `autoPlay` true and a position only when the active playback matches that item. In ERROR without an item id, the call returns an error with the "No active item to resubmit on toggle" message, and that message is logged.